The ECG patch tests leak state between runs. Tearing down the test client does not clean up the device hub's per-device masters or their threads, so the next test inherits a live master. Each test should start clean, with no leftover connection or background work.

Right now tearDown only calls patch.stop() when patch is non-null and then VitalClient.getInstance().destroy(). As the comment I want to leave says, VitalClient.destroy does not touch the masters that DeviceHub holds, so the DeviceMaster for the patch's device, along with its threads, survives into the next test. That is probably why later tests see stale connection state or stray callbacks. The fix is to ask DeviceHub.getInstance().getDeviceMaster(patch.device()) for that master in tearDown, call disconnectQuietly() and then destroy() on it, and only after that stop the patch and destroy the client.

I'm dropping the null guard on patch. This assumes setUp always builds the patch, and it also assumes getDeviceMaster returns a master for that device. Both need a check. I use disconnectQuietly so teardown doesn't fire connect listeners while the test is ending. No other files change, so those master lifecycle methods already exist. A test should confirm that a fresh test gets a new master and not the old one, with no leftover threads.